The ad cache keeps its entries under the wrapper type, but the loading flow works with ad controllers. Successful bindingType 3 results are handed to the cache as controllers, and price-cache consumers want a controller back. The cache should store, return and remove the same controller objects that loading produces, so cached ads can be reused without conversion.

Right now AdCache keeps a HashMap from codeId to a mutable list of BaseAdWrapper. addAd builds a new list from the existing one, appends the entry and replaces the stored list; it does not check for duplicates. pollAd sorts a copy, looks only at the top entry, and either returns it or drops it when stale. removeAd removes the entry from the list. Elsewhere, RequestResultHandler passes a BaseAdController into addAd, keyed by codeId or "" when that is null. The reward price-cache path probably expects a BaseAdController from the cache too. So the cache's declared element type does not match what flows through it. I could wrap each controller at the call site, but that adds a conversion layer for no gain. Retyping the map, addAd, pollAd and removeAd to BaseAdController is the direct fix.

The cast in TargetPriceComparator has to change at the same time. pollAd sorts with that comparator, and a leftover wrapper cast would probably fail at runtime once controllers are stored. Other pollAd callers still need a look to confirm they use the result as a controller. A test should add two controllers under one codeId with different target prices. It should check that pollAd returns the expected one after sorting without a cast failure, and that removeAd removes the given controller from that codeId's list.